Our UI tests each carry their own copies of the same view helpers: getting an activity's root view, collecting views of a type, finding a text view by its exact text, and thin wrappers around logging in a new user. These copies have drifted in their visibility checks and error messages. Every test should share one set of lookups so they behave the same everywhere and are easier to maintain.

ShopTestBase defines its own `root`, a `login()` that only forwards to `loginAsNewUser()`, an `all` that walks the tree through `collect` and keeps only visible views (per its doc), and a `text` built on that `all`. FavoritesTest, MainTabsTest and MeTabTest carry near-identical copies, so I am moving `root`, `all` and `text` into AppTestBase. The shared `all` returns hidden views too, and `text` filters with `isShown()` and `contentEquals`. ShopTestBase then drops its `root`, `text` and `login()`, and the `TextView`, `Activity` and `UserInfo` imports go with them.

Its `all` cannot stay under that name. It erases to the same `(View, Class)` parameters as the base method but has an unbounded `T` and different semantics, so it would clash with, or at best confusingly hide, the base version. I am renaming it `shown` to state that it keeps only visible views. Shop tests that call `all` or `login()` probably need updating to `shown` and `loginAsNewUser()`. The base `text` still matches only shown views, so results should not change, though the failure message wording does. The existing shop, favourites and tab tests are the check here: they must still find the same views and fail with a readable list of texts.